The sticker mall screen does not build. Its resource references use names like R$id, R$string, R$layout and R$drawable, which do not resolve as types from source, and its onCreate carries an extra override annotation from the unnamed package that nothing seems to define. Because of this, the mall cannot open, and neither can the settings and search screens it launches. The screen should compile and behave as intended: show the album and single tabs, the settings icon and the search field, and open the right screen from each. It should also reference resources the same way as the rest of the module.

The activity sets up its layout in the composition step. It applies im_activity_sticker_mall, clears the window background, sets the sticker mall title, and wires the back view. It then shows more_iv with the settings drawable and hooks clicks on it and on et_search. After that it builds a view pager with two pages, album at position 0 and single at position 1, and an offscreen limit of 1. Its click handler sends more_iv to StickerManagerActivity and et_search to StickerSearchActivity. The logic is fine. The way it names resources is not.

Every resource is written as R$id.x, R$string.x and so on, imported as R$id, R$layout, R$string and R$drawable from com.huawei.hwespace. Those are not names Java source can use for the generated resource holders. The nested classes are reached as R.id, R.string, R.layout and R.drawable through the single R class. The screens that now live alongside this one, StickerManagerActivity, StickerSearchActivity, BaseActivity and ForwardDialog, all import com.huawei.hwespace.R and use the dotted form, so that is the convention to follow.

The second problem is on onCreate, which has both @Override and @unnamed.Override. I don't know what the second annotation is meant to be. The only type I know of in that package is ResourceHelper, so it probably resolves to nothing, and it adds nothing next to the real @Override. I'll drop it and keep @Override. I also need to confirm the override is valid. BaseActivity declares onCreate(Bundle) as protected, and a public override only widens access, so that stays legal. The RedirectProxy guard at the top of the method stays as it is.

I could import the nested classes individually and write id.more_iv, but bare names like id and string read badly and clash easily. Adding holder classes under the odd names would only keep the confusion alive. Switching to the single R import and dotted access is smaller and matches the new sibling screens. This is a mechanical rename, with no change to which resource each call points at.

The click handler deserves attention, because it compares view.getId() against the ids. After the rename, more_iv and et_search still have to be the same ids that findViewById used, and they are, because both places use R.id now. The titles list and the fragment list are paired by position, so their order must stay album then single. The rename doesn't touch that order. The two screens launched from here rely on im_activity_sticker_list and on list_lv, et_search, back_iv and title_tv. Those resources still need a check, because if they are missing the build simply fails somewhere else.

A test should launch the activity, for example under Robolectric, and check that it inflates and that the title view shows the sticker mall string. It should check that the pager has two pages labelled with the album and single strings in that order, and that the page index passed as sticker_mall_page_index is honoured. It should also check that clicking more_iv starts StickerManagerActivity and clicking et_search starts StickerSearchActivity. The search case matters most, because its listener and the click routing both depend on the same id.